In the Facebook request delegate, the JSON returned by the app-requests graph call is held in a variable named `userInfo`, and `parseAppRequests` takes a parameter with that same name. The payload is actually a list of pending app requests, not user information. Rename it so the code reads truthfully and the next person working on request handling isn't misled. Behaviour must not change.

Right now the `GraphRequest.Callback` in this class reads `response.getJSONObject()` into a local called `userInfo`. It returns early if that is null, then passes it to `parseAppRequests`. That method also names its parameter `userInfo` and reads its `"data"` array, where each entry is a pending request that gets grouped by type and sender. The name is probably left over from a profile lookup. It suggests the object holds user fields when it really holds the app-requests listing. So the problem is readability only, not logic. I'll call it `appRequests` in both places, which matches the method name and what the payload holds.

This is a pure rename inside one file. The null check, the `JSONException` catch, the `getJSONArray("data")` call and the comment about missing fields aborting the parse all stay exactly as they are. The only thing callers see is the Java parameter name of the public `parseAppRequests` method, and that doesn't affect call sites. Any other use of the old name within the file should still be checked and updated. No new test is needed. Existing tests of `parseAppRequests`, if there are any, should pass unchanged, and they would be the way to confirm the behaviour is identical.